The online visibility settings screen no longer builds. The view model it reads from, the shared event types, the error-state holder, the offline hint, and the Hawkins design-system library have all been renamed or restructured, and the screen still uses the old names. It needs to use the current APIs again. What users see must not change: the full-screen offline hint when there is no connection before anything has loaded, the small offline banner after that, the error dialog, the loading overlay, and the two selectable cards with their icons and checkmark. Choosing a setting must still update it and log the change.

Right now `OnlineVisibilityScreen` reads `clEventHandler`, `isLoading`, `isOnline`, `isOffline`, `errorState` and `selectedSetting` from `OnlineVisibilityViewModel`. The view model no longer offers those names. It now has `settings`, overrides `uiEventHandler` as a property, and inherits its loading, connectivity and error state from `BaseSocialViewModel`. The event classes have also moved to `screens.events` as `VisibilityEvent` and `VisibilityUiEvent`, each with a `SelectVisibility` case. `ShowError` now has `showError` and `uiEventOnClose` fields in place of the old `shouldShow()` and `close()` calls. On the Hawkins side, `HawkinsText` takes `style`, icons take `color` instead of `tint`, `resolveColor` lives under `tokens.color`, and the spinner has been replaced by a loader. So this is mostly about getting the screen to compile against the current APIs without changing what it renders.

The one real design decision is the offline state. The view model no longer has a separate offline flow. The screen uses two offline states: a full-screen hint before the first load and the small `AnimatedOfflineHint` afterwards. I can rebuild that from two flows the base model exposes, the online flag and `firstLoadFlow`, by treating the full-screen case as `!isOnline && isFirstLoad`. The banner keeps its existing condition, `!isOnline && !isOffline`, which then reduces to offline after the first load. I prefer this to adding a new offline flow back to the view model, because it keeps the decision on the screen, where the two hints are placed. The online flag now comes from a flow called `retryEnabled`, which is an odd name for connectivity. I still need to confirm that it really is true exactly when the device is online, and that `firstLoadFlow` stays true until the first load finishes, so the priority order is unchanged.

For the event types I import the new classes under their old names, `OnlineVisibilityClEvent` and `OnlineVisibilityUiEvent`. The view model file does the same, so call sites stay readable and consistent between the two files. The selection handler still checks `option != selection` first. It then sends `SelectVisibility` on both handlers, and the click-log event still carries the `view`. In the view model those values arrive as `parentView` and `onlineVisibilitySetting`.

The error dialog branch reads `showErrorState.showError` and passes `uiEventOnClose` to `BaseUiEvent.CloseErrorDialog`. In `BaseSocialViewModel` that value is `NavigationBack` on a failed first load and null otherwise, so closing the dialog after a failed first load should still navigate back. The overlay order stays as it is: full-screen offline, then error, then loading.

Other things that need updating: `AnimatedOfflineHint` parameters are now `narrow` and `paddingValues`. `LoadingScreen` switches to `HawkinsLoader` with the same size, alignment and stroke width, and drops `SpinnerStyle`, which the loader probably doesn't accept. The icon constants become `Profiles`, `Lock` and `Checkmark`. The checkmark still keeps its space and only changes alpha. I leave the encoded icon description strings alone.

Tests should check the offline matrix. Offline before the first load shows only the full-screen hint. Offline after it shows only the banner. Online shows neither. An error state shows the dialog, and closing it sends its `uiEventOnClose`. Tapping the card that is already selected sends nothing. Tapping the other card sends exactly one UI event and one click-log event, both carrying the chosen setting.